The content tests for notes, videos, live chat and grievances cover only the happy paths. Several checks are also weaker than they look. Video tests confirm only the video id and never that the player actually loaded it. The thumbnail check passes on any drawable, including a placeholder. Picking a spinner item in the grievance form does not behave like a real drop-down choice. Strengthen those checks. Also add coverage for the failure paths students actually hit: an empty chat message, a grievance with blank fields, browsing notes while offline, and an expired session while opening a list.

Today the video-lecture and live-video tests assert only `getVideoId()` on the played `YouTubePlayer`. A player that was handed an id but never loaded it would still pass. I want both the id and `isVideoLoaded()` asserted together, as one list, so a failure shows both values.

The live-video test also opens the player inline: log in, tap `rvHomeLiveVideos`, wait for the list, tap `rlyMain`. The new empty-chat test needs the same path, so I'm pulling it into an `openLiveVideo(home)` helper. In the helper I relax the wait from exactly one row to `count(list) > 0`. The exact count isn't what these tests are about, and a shared helper shouldn't break if fixture data grows.

Two helpers are too lenient. `hasImage` accepts any non-null drawable, and a placeholder or vector from the layout would satisfy it. Requiring a `BitmapDrawable` means the image was actually decoded from the server response. `BitmapDrawable` is already imported, so only the check changes.

The spinner issue is in `select`. Calling `setSelection(i)` without an animate flag can fire `onItemSelected` differently from a real drop-down pick. Using `setSelection(i, false)` should give a single callback, matching what a user produces. I'll leave a short comment there so nobody "simplifies" it back.

Now the new failure-path tests. For the empty chat message, I count POSTs to the liveChats endpoint in `server.requests()` before tapping `ivSendMessage`. I assert the toast shows `meesage_can_not_be_empty`, then idle, then assert the POST count is unchanged. Idling before the second count matters; otherwise a late async send would slip past.

For the blank grievance, the subject is whitespace-only and the complaint is left empty. Both fields should carry "Please Fill the Field" as their error, and `server.grievances()` must not grow after idling. Whitespace is the interesting edge case, since it only fails if the app trims.

For offline notes, I load notes online first so they get stored, waiting for three rows. Then I null the active network through `shadowOf(ConnectivityManager)` and launch a fresh `NotesActivity`. The first row should still read "Cell Structure and Function". Tapping `btnViewNotes` should toast `please_connect_to_internet`, and `getNextStartedActivity()` should be null. This needs imports for `Context`, `ConnectivityManager`, `assertNull` and `shadowOf`.

For the expired session, I overwrite `RequestHandler.sessionId` with a unique bogus value and open notes from the drawer. I expect `NewLoginActivity` to start and the toast to read "Session Expired, Please login again!". Because `sessionId` is a static, it probably needs resetting between tests. Whether the fixture already does that still needs a look, or later tests could inherit a bad session.

The now-unused `java.io.File` import goes away. No production code should need to change. If any of these tests fail, that is a real app bug to fix separately, not a test to loosen.